When a pull-up to load the next page of approval orders fails (for example, the server reports that the page is empty), the next pull-up skips ahead to a later page. Orders that appear on that page afterwards are then never shown. A failed page should be requested again on the next pull-up, both in the approval inbox and in the approval history.

In CheckActivity the page counter is probably moved forward before loadPage runs. The failure path in onResult calls super.onResult, hides the loading indicator and calls onRefreshComplete, and the list stays as it was. The counter never goes back, so after a failed pull-up the next one asks for the page after the one that failed. CheckHistoryFragment has the same pattern with its own page field. My fix is to decrement the counter in each failure callback, so the counter matches what is actually loaded. I'd rather not move the increment into the success path because how the counter advances still needs a look in both classes. I'll also update the loadPage doc comment and the fragment's comment.

The test loads 10 awaiting orders into one full page and pulls up. The empty page 2 comes back as a failure, shown by the "暂无审批订单" toast. I then add one awaiting order and move it to the oldest position so it falls on page 2. A second pull-up has to show 11 rows.